The bank statement import code carries exception handling that does nothing but rethrow what it catches, plus a manual close on a stream that is already closed automatically. It should be simplified so it reads clearly and stops drawing warnings, while importing plain and zipped statement files exactly as before.

Inside the loop over `fileNames`, opening each file with `Files.newInputStream` sits in its own try whose catch of `Exception` only rethrows. The zip branch opens a `ZipInputStream` in try-with-resources but still calls `stream.close()` explicitly, and then catches `IOException` only to rethrow it. None of this changes behaviour: the exceptions reach the enclosing try either way, and Java's precise rethrow means the broad catch never widens what propagates. The second close is redundant because the resource block already closes the stream, which also closes the underlying `theFile`. So I can declare `theFile` directly from `Files.newInputStream` and let the resource block do its job.

The non-zip branch puts `theFile` into `inputStreams` still open, and that stays as it is, since whoever consumes the map probably needs it open. I am making the same kind of cleanup in the database error handler, where a separate null-cause check becomes the plain else branch. A test should check that a zip archive still yields one entry per file under its combined name, that a plain file is stored under its own name, and that a missing file still raises an `IOException` that reaches the outer handler.